The generated binding classes in the databinding package, including the activity dialog, the landscape dialog, the auto-format edit text view and the match item, are tied to an interface and a child-view lookup helper from a package named `a1`. Their names, `a_2` and `b_2.a`, say nothing about what they do. Code written against the standard AndroidX view binding library cannot treat these objects as ordinary bindings, and readers cannot tell what the lookup does. These classes should use the standard view binding library, and binding behaviour must stay exactly as it is now.

Each binding class today implements `a_2` and fills its fields in a static bind method. That method walks a labeled `missingId` block: it sets `id` to a resource id, calls `b_2.a(rootView, id)`, casts the result to the declared widget class, and breaks out on the first null. For view_activity_dialog that is twenty lookups, from `code_icon` through `view2`. Construction happens only after all of them succeed, so every field is non-null. A view with the right id but the wrong class fails at the cast with ClassCastException, not with the missing-view error. `view1` and `view2` are kept as plain `View` and accept any widget class.

The problem is the dependency, not this logic. `a_2` plays the part of the view binding interface and `b_2.a` plays the part of a child lookup by id, but the names are unclear. Anything typed against the library's `ViewBinding` cannot accept these objects. I want `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. Those are what standard view binding code uses, and they say what the calls mean.

I keep the bind methods as they are: same field order, same `missingId` label, same casts, same null checks. I only swap the two imports, the `implements` clause and each lookup call. I could rewrite the methods around plain `findViewById` or drop the labeled block, but that would change the code's shape for no gain and risk changing which id gets reported first. Keeping the order matters, because callers and tests see only the first missing id.

The one real risk is whether `ViewBindings.findChildViewById` behaves like `b_2.a`. The library version returns null when nothing matches and searches the children of the given root. I still need to check what `b_2.a` does before I rely on that. If it searched differently or threw instead of returning null, failure behaviour would change silently. Two more checks: the library interface probably needs a `getRoot` returning a View, and each class's existing root accessor has to satisfy it. The viewbinding artifact also has to be on the module's classpath, which is probably already the case and still needs confirming.

The same swap has to happen in every binding class in this package, not just this one. The landscape dialog, the auto-format edit text view and the world cup match item follow the identical pattern, and other bindings probably do too. Once nothing references `a1.a_2` or `a1.b_2`, that package may be dead. I will search for other users before deciding whether to remove it. Any code that holds bindings as `a_2` also needs to move to `ViewBinding`.

A test should inflate each affected layout and check three things. First, bind returns an instance with every field non-null and the object is a `ViewBinding`. Second, a layout missing one id makes bind fail and report that id, and when several are missing, the earliest in lookup order is reported. Third, a view of the wrong class under a typed id, such as something other than `FlashHeaderView` under `ivLiveStatu1`, throws ClassCastException. It is also worth confirming that `etTextPhone` resolves to `NoMenuEditText` in the auto-format view and to `AutoFormatEditText` in the dialogs, since each lookup searches only its own root.